In the comment and reply screens, the fields that track paging are misleadingly named. In the reply screen, `pageIndex` holds the last loaded reply id and `pageTotal` holds the floor counter. The comment screen uses `pendingCount` and `pageIndex` for the same two roles. This makes the paging code easy to misread. Both screens should name the fields for what they hold, consistently.

In CommentReplyHandler, `activity.pageIndex` is overwritten with each reply's `replyId`, so it ends as the cursor for the next request. `pageTotal` is incremented per row and written into "FLOOR". A refresh zeroes both. CommentViewActivity has the same two roles under different names: `pendingCount` is the reply-id cursor and `pageIndex` is the floor counter. So `pageIndex` means opposite things in the two activities. The loader parameters are also called `page`, although the value passed to `ServerApi.getCommentList` is a reply id, not a page number.

I'll rename the fields in both activities to `lastReplyId` and `floorCount`. I'll also rename the `page` parameters of `loadReplyPage` and `fetchComments`. Every reader has to follow: both handlers, ReplyPageLoader and CommentFetchRunnable. Renaming the fields only, rather than adding accessors or a shared paging object, keeps behaviour identical. The reset-to-zero semantics and the `Integer.parseInt` on `replyId` stay as they are. A test should confirm that floors still continue across pages, that a refresh restarts at floor 1, and that the next request uses the last reply id.